RestoreBackupUseCase and the backup-URL continuation still depend on the progress-reporting abstraction in app.progress (ProgressTracker and ProgressReporter). The version number and the update map produced during restore are really app-update state. They should be persisted and registered through the update subsystem instead, so that restore feeds the same update bookkeeping as the rest of the app. The restore flow must stay the same: store the fetched version, refresh onboarding state, register 40001 with the update map, refresh, and store 40001.

Today RestoreBackupUseCase exposes a public progressTracker of type ProgressTracker and a progressReporter of type ProgressReporter, both taken through the constructor. BackupUrlContinuation reads them off the owner. The flow is:
- it converts the Long task result to an int version with intValue, which keeps only the low 32 bits;
- it calls tracker.update(version);
- it refreshes dataStore, calls progressReporter.report(40001, progressMap) and refreshes again;
- it calls tracker.update(40001).

All of this writes update state, not progress, so I am retyping the collaborators to the update package. AppUpdateManager replaces ProgressTracker, with write instead of update. UpdateChecker replaces ProgressReporter, with register instead of report.

I am keeping the field and parameter names progressTracker and progressReporter. That limits the change to types and imports in the use case and the continuation, and to the three call sites in the continuation. Renaming the fields would touch every reader, and any other readers still need a look.

The order of calls, the 40001 constant, the two refreshes and the int truncation all stay the same. Whatever constructs RestoreBackupUseCase, probably a DI module or factory, must now supply an AppUpdateManager and an UpdateChecker. I still need to check that. I also need to check that write and register match the old semantics, meaning write stores the value and register accepts the code with the map.

A test should drive the default branch with a known Long result. It should verify that write(version), refresh, register(40001, map), refresh and write(40001) happen in that order, and that the continuation returns GarviDexModel.INSTANCE.